Only HistoryTest clears SClick's remembered taps before each test. Other Robolectric tests that launch the app can inherit stale taps from earlier tests and have clicks rejected. Every simulated fresh app launch should start with no remembered taps, just as a new process would.

Today HistoryTest has its own @Before, newProcess, that reflects into SClick's static lastPassed HashMap and clears it. The reason is that SClick throttles taps through a static map, and Robolectric reuses the JVM across tests. Without the reset, taps from a previous test leak into the next, where a real new process would start empty. This fix lives in just one test class. Any other test class that boots the app through Launch still carries the leftover state, and its clicks could be swallowed depending on test order.

I'm moving the reset into Launch, next to the other per-launch resets (the FirebaseAuth signOut, GameServer.start), just before BaseActivity is built. That ties it to "a new app process" and not to one test class. With that in place, HistoryTest's @Before, plus its SClick and Before imports, is redundant and goes. One thing still needs a look: whether HistoryTest does SClick-guarded taps before it calls Launch. If it does, they would no longer see a cleared map. A test should pin down that a tap in the first launch of a test run is accepted even after an earlier test tapped the same control.